The Breakorax scarab armour effect is meant to raise its particle rings one layer per tick and then kill the target afterwards. Right now all the rings and the kill fire together at once. The effect should unfold over several ticks as intended, with the kill after the last ring.

Right now the mixin queues each ring and the final kill through world.method_8503().execute(). That executor runs a task at once or before the next tick, never later. So the delay captured in each lambda only shifts the ring's height. It does not shift when the ring appears. Every layer spawns in the same instant, and the kill lands with them. The loop counter already carries the intended timing, so what is missing is a way to run a task a given number of ticks from now.

I'll use the shared DelayedTasks scheduler, which runs from END_SERVER_TICK. Each ring goes in with its own delay, and the kill goes in at maxTicks, one tick after the last ring. The kill still checks method_31481(), which matters now that the target has real time to be removed before that task runs. BreakoraxGlovesItem has the same pattern and gets the same fix. A test should pin down that the ring with delay N spawns N ticks later, and that the kill never runs before the last ring.